When a user picks several photos from the gallery in one go and continues to the next screen, the pages that come through are not reliably the photos chosen. On a fast device, two picked images can end up as the same copied page, so a document meant to hold two different photos holds one photo twice. Each picked image must become its own private copy, leaving the originals untouched. Separately, a document saved from the capture flow should keep the title it was given. Both need tests that would catch a regression.

Today the gallery test in CaptureTest offers the picker one real image among a missing file and a text file. It selects that single image, checks the "已选择图片1张" counter, and checks that the returned path differs from the original and has the same bytes. With only one picture, nothing can collide, so the test cannot see what happens when the picker copies several files back to back.

I suspect the copies are named from the current time. On a real fast device, two copies made within the same clock tick would get the same name, and the second would overwrite the first. Under Robolectric the picker's code normally sees a moving system clock, which hides this. Adding @Config(instrumentedPackages = ["com.valtanix.ryausid.gydua"]) brings the picker's package under Robolectric's instrumentation, so its clock reads come from the shadowed clock. That clock stands still while the copy loop runs, which reproduces the fast-device case on purpose. The other way, pausing or faking time inside the test, would exercise the production naming less faithfully. Whatever naming the picker uses must give distinct files even when the time does not change. That fix lives in the picker's copy code, which I still need to look at.

The test needs two distinguishable images. I'll write "a.jpg" and "b.jpg" under com.x.y with different dimensions, 30×20 and 40×10, and keep the missing file and note.txt in the gallery list so the filtering of non-images is still covered. The adapter should then show 2 items. Clicking iv_select on both should read "已选择图片2张", and next step should still return result 701.

For the outcome, I'll assert two things. First, that no returned path equals either original, so the picker really copied. Second, that the set of image sizes across the returned paths is exactly {30×20, 40×10}. Comparing dimensions rather than bytes tells the two sources apart directly. It catches the overwrite, because a collision would leave both paths pointing at one file of one size. It also does not depend on the copy being byte-identical. The size helper should already exist alongside the pages helper.

In the earlier capture test I'll also check that the stored row's title matches photo.title, next to the existing images check. That pins down that the document saved from the capture flow keeps its title, not just its image list. If that assertion fails now, the save path that builds the PhotoGroup needs to carry the title through. That is something I still need to confirm. The imports needed are assertTrue and Config. assertNotEquals may become unused in this test.